Buttons that show only an icon, with no text, content description or test tag, show up among the app's discovered actions labelled only by their node kind. Several of these look identical and cannot be told apart. Such actions should instead be labelled with the icon's drawable resource name (for example ic_add), so reports and action selection stay meaningful.

Today the label for an action comes from the node's own strings, or else its descendants' strings, joined and cut to 80 characters. If that comes up empty, it uses the second argument of a clickable record, then the first argument of a testTag record, and last of all node.kind. An icon-only button with none of these gets a generic kind as its label. The information that would tell these buttons apart is probably in the painter stored under the "icon" prop. When it is a ResourcePainter, its resId can be turned into a readable entry name through the application resources.

I'll add a fallback placed just before node.kind, so any text, clickable label or test tag still wins. It looks at the node itself and then its direct children only. That is usually where an IconButton keeps its Icon, and it avoids picking up some unrelated icon deeper in the tree. The painter cast is soft, and getResourceEntryName is wrapped in runCatching, so vector or bitmap painters and unknown ids just fall through to node.kind. A test should check three things: an icon-only clickable gets ic_add as its label, a described button keeps its text, and a non-resource painter still falls back to the kind.